The news list screen, like other list screens in the app, is written in an awkward style. It wraps a single rounded-corner image transform in an explicit array just to pass it to Glide. It also puts needless parentheses around the title string. That extra import and noise makes these screens harder to read and maintain. The code should be tidied so it reads plainly, with no change to how the screens look or behave.

In NewsActivity, each list item's cover is loaded through glideRequest. It calls transform with a hand-built BitmapTransformation array that holds one GlideRoundTransform with a radius of 10. That array is the only reason BitmapTransformation is imported. Glide's transform takes a varargs parameter, so passing the single GlideRoundTransform directly probably produces the same call. Doing that lets me drop the import. Separately, both setBaseInfo calls, in onCreate and in dosearch, wrap "旅游资讯" in redundant parentheses. Removing them is purely cosmetic. The same explicit-array pattern appears in DinningListFragment, and DinningDetailActivity spells out android.view.View.OnClickListener in full, so I clean those up together. Other screens with the same pattern probably need the same pass, and I still have to check them.

I'm not introducing a shared helper for the rounded transform. That would broaden the change beyond readability, and the goal is an identical runtime result. The risk to check is overload resolution. I need to confirm that the Glide version in use accepts a single transformation through varargs and that GlideRoundTransform still extends BitmapTransformation, so the build compiles without the import. There's no behavioral test to write. A build plus a quick visual check that the news and dining thumbnails still show rounded corners and the placeholder/error image is enough. The title text and the search icon toggle stay as they are.